The order confirmation screen's tests leave several behaviours unchecked, so regressions there can slip through. After a successful payment, nothing confirms that the lottery code request is sent. When the server refuses an order for low stock, nothing confirms the loading dialog is closed. Picking a coupon while the gift card is on should turn the gift card off, keep the coupon, show its price, and submit it. A group join the server refuses should show the server's message, keep the screen open, and not announce a finished group. These flows should be covered by tests.

Right now the test's open() helper builds its own fresh Intent and adds only the cart extras: IDS, COUNT and GOODSID. That is fine for plain cart checkouts, but I can't open the screen as a group-buy join, which needs groupbuyId, isJoin and participantsId in the same intent. The simplest fix is to keep open() as it is and have it delegate to an overload that takes an intent the caller has already filled, then add the cart extras to it. Every existing test keeps calling open() unchanged, and the join test passes its own intent. I prefer this to a separate helper that duplicates the launch and setup code.

The successful-payment test already checks the jump to PaySuccessStatueActivity and the "¥409" price. It stops before any follow-up request goes out. I'll settle the pending server replies once more and expect exactly one call to /app/invite/lottery/addLotteryCode. Counting the calls, not just checking that one happened, also catches a duplicate submission.

For the out-of-stock case the test sees the "库存不足" toast and no gotoPay body. A stuck loading spinner would still pass that. I'll take the latest dialog through ShadowDialog and check it is a CustomProgressDialog and no longer showing. Checking the type first matters: if some other dialog were the latest one, a bare isShowing check would pass for the wrong reason.

The coupon scenario is the trickiest. I first set /app/trolley/code to return a gift-card discount, turn on the gift switch, and confirm "¥359". Before picking a coupon I put that endpoint back to its stored default answer. Otherwise the coupon recalculation would reuse the gift-card reply and the assertions would say nothing. The coupon list opens in a PopupWindow, so I'll reach it through the application shadow's latest popup. I'll find the coupn_recy RecyclerView, scroll to coupon_linear first, and tap the first item's take_coupn_click. Then I expect couponId 61 in the recalculation request, the gift switch off, "满300减30" and "-¥30" shown, and "¥379" as the pay price. Submitting must send couponId 61 with discountForm 1. That pins down the coupon surviving into the order, not only showing on screen.

For the refused join, PayTask answers "9000" so the payment succeeds. groupBuyJoinCallback then replies with code 1 and "该团已满员". The payment probably completes off the main thread, so I'll wait until the callback request has been counted before settling. I'll assert that the participant id 88 was sent as "id", the toast shows the server's text, and the activity is not finishing. To show that no finished-group message goes out, I'll register a small static subscriber for JoinGroupEventMessage on the default EventBus and expect it to stay null. EventBus needs a public class with a public @Subscribe method, which is why it is a nested static class. I'll unregister it in a finally block so a failing assertion doesn't leave it registered for later tests.

Taken together, the tests should pin down the lottery request count, the hidden CustomProgressDialog, the coupon's id and discountForm in the submitted order, and the refused join's toast, open screen and absent event. The new imports for Dialog, PopupWindow, RecyclerView, RuntimeEnvironment, ShadowDialog, EventBus and the event class come with these tests. No production code is touched.